The launch test fails when the app starts logged out. The start screen then asks Play services for a phone number, and the loop that follows the screens the start opens by itself tries to read a class name from that intent. The test should follow only the app's own screens.

Today the loop in Launch takes each intent from getNextStartedActivity and follows it by calling next.getComponent().getClassName(), then building that activity. When the user is logged in, the start opens MainActivity, which has an explicit component, so this works. When logged out, LoginActivityPhone first starts the number hint picker. That is an action-only intent belonging to Play services, with no component, so getComponent() returns null and the loop throws a NullPointerException.

I'll stop the loop when next.getComponent() is null, and add a comment saying the picker is not the app's. I could match on the picker's action string, as StartTest now does, but stopping on any implicit intent is simpler, and the loop cannot build a foreign activity anyway. A test should pin down both paths: logged in, the loop still reaches MainActivity; logged out, it ends cleanly on the start screen without throwing.